Files import `com.dradalia.talsaro.ColorResourceIds` under different local aliases: `ColorRes`, `ColorIds`, `ColorResource`, and even the misleading `ChildListSuffix`. This makes color references harder to read, search for and review. Every file should refer to color resources by the real name, `ColorResourceIds`.

In BabyFoodStatView, `ColorResourceIds` is imported as `ColorRes`. The spannable string call in that view passes `ColorRes.color_highlight` and `ColorRes.transparent`. Elsewhere the same object shows up as `ColorIds` or `ColorResource`. In AttendanceAdjustFormViewModel it shows up as `ChildListSuffix`, a name that says nothing about colors. A grep for `ColorResourceIds.` misses all of these uses, and each reader has to map the alias back to the real type. Other resource objects like `StringResourceIds` and `DrawableResourceIds` are already imported without aliases, so colors are the odd one out.

The fix is to drop the `as` clause and write `ColorResourceIds.x` at each use, in this file and in every sibling file that aliases it. I prefer this to settling on one shared alias, because the full name is not long and matches the other resource imports. I need to check that no file declares its own `ColorResourceIds` or has a local symbol that the unaliased name would shadow. Behavior does not change, since the same constants are referenced, so compiling the module is the real check.